When another screen reports a guardian change, the examinee registration page reloads its first-load data. If the user taps sign-up while that reload is in progress, the request can go out without the subjects still shown as picked. It should carry the picks the user can see, which in the guardian case is a `subject_str` of "12". The list rows and checked state the page shows must stay consistent with what a submit sends until the new reply actually replaces them on screen. Otherwise users can sign up for the wrong thing, or for nothing, without noticing.

Today the `TAG_FIRST_INIT` reply is handled in the background step. It calls `parseApplyResponse` there, and that method begins by clearing shared state: selected subjects, list rows, offsets and the chosen site. It then parses into that same state. All of this happens off the UI thread while the screen still shows the old picks and the old checked radio button. A tap on `submit_apply` in that window reads state that is already cleared or half rebuilt. This is why a reload triggered by a `GuardianStatusChange` event can send the wrong `subject_str`. The method's own comment says it runs in the background, and that is the root of the problem.

I will leave the background step with as little work as possible. Beyond the error message it shows for every tag, it only stores the raw json in a volatile field and returns 0. In `onLoadStep2InUIThread`, for `TAG_FIRST_INIT`, when `step1Return` is above -1, I call `parseApplyResponse` with that stored json. The clear and the rebuild then happen together on the UI thread, next to the code that refreshes the list, so a tap sees either the old state or the new one. I could guard the shared state with a lock instead, but the view holders also put "subject_group_vh_" entries into the shared map from UI code, so keeping every mutation on one thread is simpler.

Some details need care. I pass null for the `ResponseBody` and `Response`, and that only works if `parseApplyResponse` reads just the json; I still need to check that. If parsing throws in the UI step, I catch the exception, log it and set `step1Return` to -1. The existing `<= -1` branch then shows "请求异常请重试" instead of crashing, and an empty list (0) still shows content. The kaodian and submit tags keep parsing in the background. I also need to update the method's doc comment. A test should trigger the reload, wait until the `api/grade/baoming` request has been made, tap submit, and assert that `subject_str` is "12".